The data generator has become hard to follow in a few places, and this invites mistakes when the layout is edited. Which atlas images are full-screen depends on a check against the world slot table, mixed in with the special cases. The new-game screen's auto-advance is set by writing into the tail of the finished screen array. The cell helper also takes an image it never uses. I want this code to say plainly what each image and screen is, while producing the same data as now, so the next layout change does not quietly break something.

The image pack loop runs over a fixed array of ids from 0 to 7. An id gets the full 240×320 rectangle if it is 0 or matches any of the four entries in worldSlots. Otherwise id 1 gets the menu strips and icons, id 4 gets the help icons and header, and every other id falls through to a single 220×270 rectangle. That last branch is the catch-all, so the map image's rectangle is never named. Whether an id counts as a world panel also depends on worldSlots holding the values the reader expects, and that lives somewhere else in the file.

I will turn this around and name every special case: 1 is the menu, 4 is help, and 5 is the 220×270 map. The catch-all becomes the full-screen rectangle, which covers the background and the four world panels. A plain counted loop from 0 to 7 replaces the ids array, and the existing full array is reused. This only matches the current output if worldSlots holds exactly the ids other than 0, 1, 4 and 5, which is probably 2, 3, 6 and 7. I need to check that before I trust it. If it holds, the check against worldSlots is no longer needed. I could keep the worldSlots test and only move the map case, but then the table's meaning would still hang on another array, which is what makes it hard to read.

For screens[3], the code builds the screen and then overwrites its last two ints with target 26 and a delay of 30 frames. That only works if screen() puts the key block at the very end of its output. It is a hidden coupling that a future change to screen() would break silently. I would rather build the keys array first, set slots 8 and 9 to the auto-advance target and frame count, and pass it in. For that, keys() has to return an array with room for those slots, probably eight key targets plus the two auto-advance fields. I need to confirm its length, and that screen() copies the array as given, before I rely on those indices.

The cell helper ignores its BufferedImage argument and only works out a 29-pixel grid rectangle from column and row. I will drop the parameter and update the four call sites in the piece-sheet loop. The fill calls still take the sheet, so nothing else changes there. In a related cleanup, ConfigFile will import IOException instead of spelling out java.io.IOException in its throws clause and throw statement.

There are two edge cases. The first is the loop bound: the old array and the new loop both stop at 7, so the image count stays at eight. The second is the group constants: gMap is 5 and the images are laid out to match, but the group numbers are not image ids. My comment should describe the images, not claim the two numbering schemes are the same.

The test that matters is that the generator's output stays byte for byte the same. That covers the rectangle lists for all eight images, in the same order, and the encoded screen 3, whose auto-advance target should be 26 with a delay of 30. If worldSlots turns out to hold anything other than the four remaining ids, that comparison will catch it, and I would then need to decide which layout is the intended one.